Several Robolectric test classes, the store tests among them, each carry their own private copies of the same helpers. These cover opening a screen, reading a view's text, wrapping a stub answer, reading back the form values of a request, catching the next started screen, logging a user in and pulling a list up to load more. The copies have drifted: some wait for the request or the started screen and some do not. I want the store tests to use one shared set of these helpers from the common test base, so every suite behaves the same way and new tests stop copying code.

StoreTest has its own toolbox today. The answer helper builds the status-200 envelope inline. sent waits for the last request to a path and joins the named params with "|". open builds and sets up an activity. started calls waitFor with a condition that is always true and then takes the next started activity. next checks that activity's class. The two text overloads read a TextView. owner logs in OWNER and then calls UserAuth.isLogin, so the singleton loads the user as the "my" tab would. A @Before method calls exitLogin because the UserAuth singleton outlives each test's application. The pull-up step in the product test reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullUpToRefresh. QuestionBankTest and VideoTest hold their own near-identical copies of most of this.

The copies have drifted, and that is the real problem. StoreTest's started does not wait for anything, so it can return null if the screen starts a moment later. QuestionBankTest's sent takes one param and does not wait at all. QuestionBankTest's login does its own isLogin assertion after loginAs. The fix is to move the helpers into AppTestCase, choose the stricter behaviour once, and delete the local copies. In the base, loginAs calls isLogin itself. ok holds the envelope. sent waits and joins. started waits until peekNextStartedActivity is non-null. open, next and text live there as well, and so does a pullUp helper that hides the reflection on the listener field. The base also gets myTab(), which returns the MainActivity controller with the my tab shown.

For StoreTest that means owner() turns into a plain loginAs(OWNER), and the throws Exception on the product test goes away once the reflection leaves it. The local answer keeps its host and path signature but wraps the data with ok. myTab(user) now logs in and returns myTab().get(). The loggedOut method is removed on the assumption that the base's @Before already resets the login between tests. I still need to check that in AppTestCase, or the singleton's user will leak from one test into the next. The imports for PullToRefreshBase, Robolectric, Before and Field go too.

One edge case worries me. The old myTab ticked rb_myisland with setChecked and waited for csi_distribution_manage. The shared one uses performClick and waits for csi_my_wallet instead. For a shop owner both items should appear on the same tab, and view() waits for whatever id a test then touches. Still, I need to run the distribution tests to confirm that clicking reaches the same fragment state that setChecked did. started now waits for a real start, which is stricter. A test that expects no screen to start could then hang until waitFor gives up, so any such test needs a look.

QuestionBankTest writes its data with single quotes for j, so it keeps a thin ok of its own that passes j(data) through to AppTestCase.ok. Its old one-param sent calls should work with the varargs version, which also now waits. VideoTest drops its own ok and its pull-to-refresh reflection the same way.

No assertion in StoreTest changes, so the existing tests are the check. Store settings, sub-shops, orders, categories, offline products with the second page loaded by pulling up, and adding mall products should all pass unchanged. In particular, pageNum 2 must be sent and the list must hold 21 rows plus its headers and footers after pullUp. The tests that follow a started screen should now fail with a clear class mismatch rather than a null pointer.